The code yields Kotlin's Unit through an opaque alias, `u6.x_2.a`, in many lambda and action classes, ShowChartsMessage among them. Readers can't tell at a glance that it means "no result." These classes should refer to the standard Unit singleton directly, with no change in behaviour.

In ShowChartsMessage, `invoke` builds a fresh ShowChartsMessage from the continuation and calls `k` on it with `u6.x_2.a`, then returns that same value. `k` posts an AlertSnackNotice with id 2132017595 to `mutableErrorState` and also returns `u6.x_2.a`. Since `invoke` stores that value in a `kotlin.Unit` local, it is probably just an unclear alias for the Unit singleton. I still need to confirm `u6.x_2.a` really is `kotlin.Unit.INSTANCE`. If it were any other object, callers that compare against Unit would behave differently.

I'm replacing the alias with `kotlin.Unit.INSTANCE` rather than giving the alias a clearer name. The standard constant needs no indirection, and the same pattern appears in many sibling classes: MultiActionLambda, PlanChooserErrorHandler, BottomTabAction, DueClearListener and others. I'll update them all together so nothing keeps using the alias, then check whether `u6.x_2` has any remaining users. A test should check that `invoke` returns `Unit.INSTANCE` and still sets the snack notice.